Tapping a button in the dialog that was shown last is written out by hand in the MoreActivity tests. The same idea lives in the sign-document test helpers. That step, along with other small helpers like a stored-object path, a view click and a drag, is copied across test files. We want one shared home for each step, so the tests read the same way and the copies stop drifting apart.

In MoreActivityTest, the `add` helper taps the action cell with `clickItem`. It then fetches `ShadowDialog.getLatestDialog()`, finds the view for `choice`, performs a click, and calls `idle()`. SignDocKit already has a `choose(id)` that does exactly the same thing, but it sits in the sign-document kit. The other tests therefore either duplicate it or reach into a kit that has nothing to do with them. I'll move `choose` into SignTestKit next to `dialogTexts`, which already reads the latest dialog, and drop it from SignDocKit.

With that move, `add` becomes `clickItem` followed by `choose(choice)`. The file then no longer needs its `idle` or `ShadowDialog` imports. The View import probably stays, since the rest of the file likely uses it; that still needs a check. The sign-document SignActivityTest has to switch its import to `SignTestKit.choose`. The behaviour should stay identical, and the existing add-from-album and add-from-camera tests should keep passing unchanged.